Opening the store page currently launches two activities: the market link and then a web link. Users who have a store app see both, and the browser tab piles on top. What I want is one destination: the store app when it exists, otherwise the web page.

Right now JTAppUtils builds a VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. It then goes on to build and start a web URL from the market prefix in every case, so two activities launch. On a device without a store app the first startActivity probably throws ActivityNotFoundException, and the web link is never reached. My plan is to wrap the market start in a try. It returns as soon as the start succeeds. It catches ActivityNotFoundException and only then falls through to the existing web-link code. I'm choosing this over checking resolveActivity first because that check can give a different answer from the actual launch, and catching the exception is the direct signal. The comment above it needs rewording to match.

For tests, the main-activity install test should now see the market intent and then no second started activity. A separate Robolectric test should turn on checkActivities and register only a browser resolver for the Play web URL. It should then assert that the web URI is the one that gets started.